The weather widgets break when the cached forecast is incomplete. If the forecast days carry no date (neither a forecastDate object nor a timestamp), the widget update fails instead of showing the highs and lows it does have. If the cache holds fewer days than the widget needs, the widget briefly shows the "No weather data" layout, but then a half-filled forecast reappears once the weather icons finish loading. Days without dates should still show their temperatures with the day labels left blank. Too few days should leave both widget sizes on the no-data view.

In the large widget, getTimeStamp mixes a primitive long branch with a branch that can be null. Java unboxes the whole conditional, so a day without forecastDate or timestamp raises a NullPointerException instead of returning null, even though its comment promises null. Casting the first branch to Long keeps the result boxed. The callers also have to cope with null: the isPastDate checks in both the large and small widgets and both bindDayText helpers unbox the value. The bindDayText Javadoc even says the value must not be null. I will guard each one. A day without a date is never treated as past, and its day text view keeps whatever text it already has.

The second problem is ordering. Both widgets start image loads while they bind, and those loads push the same RemoteViews again when they finish. If a JSONException comes later, for example from getJSONObject on a missing fourth day, setEmptyView shows the no-data layout, but the pending icon loads then overwrite it with the partly bound views. I could try to cancel the loads or defer them until the bind succeeds. It is simpler to make the views object itself the no-data layout in the catch block: clear widgetMedium or widgetSmall and add no_weather_data. Then any later push carries the right content.

For tests, I will pull the cache-writing code into a cache helper that takes the current observation and the days, and keep the existing test. The new test caches four undated days and expects "H: 60° L: 40°", an empty txtDay1, and "63°/43°". It then drops to three days, gives them and the current observation icon URLs, refreshes, lets the loads settle, and expects "No weather data" with no txtCity left in either placed widget.